The test that checks which tab the client and job screens open on builds the tabs screens directly with a hand-made "tab" extra. It then relies on the embedded activity that the tab host has started. That leaves out the real path: pressing a button on the main launcher screen. It also leans on the local activity manager actually starting the tab content under Robolectric. The test should go through the four launcher buttons for new client, client list, job list and new job. For each one it should confirm that the right tabs screen opens on the right tab and that the tab holds the expected screen.

Right now lasPestanyasAbrenEnLaQueIndicaElExtra builds TabsClientes with tab 1 and TabsActuaciones with tab 0 from a bare Intent. It asserts getCurrentTab and then checks getLocalActivityManager().getCurrentActivity() against Clientes and ListadoActuaciones. Nothing ties those extras to what AlbaranesActivity really sends, so a wrong "tab" value on a button would go unnoticed. Only two of the four entry points are covered. Checking the live embedded activity also depends on how Robolectric drives LocalActivityManager, and that is probably fragile. The albaranes tab test has the same trouble; there I am moving to reading the tab spec's content intent instead of the hosted activity.

I'll add a small helper, pestanyaActual. It sets up AlbaranesActivity, clicks the given button id and takes the next started intent from the shadow. It checks the intent targets the expected TabActivity subclass and builds that activity from the real intent. Then it asserts the TabHost's current tab equals the intent's "tab" extra, with -1 as the default so a missing extra fails. Last, it returns the class name from the current tab spec's content intent. Comparing class names from the spec avoids depending on the embedded activity being started. It still proves the tab the button chose maps to the right screen.

The test then covers the four buttons. btoNewCliente should give Clientes and btoClientes should give ListadoClientes, both under TabsClientes. btoActuaciones should give ListadoActuaciones and btonewactuacion should give Actuaciones, both under TabsActuaciones. This needs imports for TabActivity and TabHost. The old assertions no longer use the Intent-built TabsClientes and TabsActuaciones instances directly; whether any import becomes unused still needs a look.